Nothing in the test suite checks the drawer's Help entry. We want a test proving that choosing Help from the navigation drawer opens the help dialog with the help text from the server, such as the "Add a pack" instructions. Without it, a regression that shows an empty or stale dialog could go unnoticed.

The home tests start the store screen and check behaviour such as the play-game button launching GAME_LINK_MAIN, but nothing covers the Help item in the navigation drawer. The help text probably arrives asynchronously from settings, since SettingsApi.mRetriveSettings(store.realm, 10) returns null until it is loaded. So the test must first wait with AppRun.waitUntil until that entry exists. Otherwise it races the fetch and may see an empty dialog.

Rather than opening the drawer and tapping through the UI, I call store.onNavigationItemSelected with the nav_help item from nav_view's menu. That is the same entry point the drawer uses and keeps the test steady. Several dialogs may be open, so I pick the last shown dialog that has a btn_got_it button. Then I assert that its scroll TextView contains "Add a pack". That needs a TextView import.